The activities cast every findViewById result explicitly, as in (Button) findViewById(...). That is noise, and lint flags it as a redundant cast. Tidy the view lookups in the admin screen, and across the other screens, so no behaviour changes and the warnings go away.

In onCreate of the admin activity, mDisplayDate is looked up with a (TextView) cast. mButtonDate, btnAdminClear, btnAdminFree and btnAdminDateFull are each looked up with a (Button) cast. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. They only repeat the field's declared type, and the IDE warns about each one. I drop the casts and keep the field types as they are. That way inference gives exactly the same types, and the null-then-crash behaviour for a missing id also stays the same.

The same pattern shows up in choose, order, dateAdmin and term, including the repeated lookups inside their handle methods, so I apply the same change there. This only works when the target type is known. A bare chained call, such as findViewById(...).setText(...), would still need the cast or a typed local, so I should check the rest of the project for those. No new test is needed. A clean build with the lint warnings gone, plus the existing screens still opening, is enough.